Duration figures in the planning screens are still formatted by an older, separate hours helper. The appointment info panel, the job and object panels and the tour hour labels should all format durations through the shared date utility. Then every minute-based value displays consistently and the old formatter can go.

Right now AppointmentInfoPanel fills its duration label by passing appointment.getDuration() to TimeFormat.formatHours and appending " h". The rest of the planning UI is moving to DateShifter.formatMinutes: the tour listeners, JobInfoPanel and ObjectSummaryPanel all call it, and the tour print routine uses it for the appointment duration too. If this panel keeps the old helper, the same appointment could read differently in the info panel than on the printout.

The change is small. I swap the import for Tools.dates.DateShifter and call formatMinutes on getDuration(), keeping the " h" suffix and leaving the overdue colouring alone. I still need to confirm that getDuration() really returns minutes, as the name formatMinutes implies, and how that result reads with " h" after it. A check worth pinning down is that a known duration renders the same string here as in the tour printout.